The entrance-animation code in TestFactory2 is hard to follow because its local variables have throwaway names: "thedelay" for the start offset and "bloop" for the split pieces of the comma-separated spec. The same kind of naming shows up elsewhere in the project. I want these locals renamed so their purpose is clear, with animation behaviour exactly as it is now.

The method receives a spec string in `which`. If the string contains a comma, it splits into at most three pieces. The first piece becomes the animation name, the second is parsed as a start delay, and the third as a speed that defaults to 500. The delay defaults to 0. Each parse sits in its own try/catch, so a missing or malformed field probably just keeps its default. The delay goes to `setStartOffset` on both the main animation and the `AlphaAnimation` fade, and the fade runs for half the speed. The only problem is readability: "thedelay" and "bloop" say nothing about what they hold.

I'll rename them to `delay` and `parts` and touch nothing else. I'm not restructuring the parsing, because a pure rename carries no behaviour risk, and the `split(",", 3)` limit and the exception handling stay as they are. Every use needs renaming, including both `setStartOffset` calls, and I need to check there is no existing `delay` or `parts` in scope. The same cleanup is going into other classes in this pass. Since nothing observable changes, a test would only need to confirm that a spec like "name,delay,speed" still gives the same offset and durations as before.